TopIndicatorBar can only be created in code. Putting it in an XML layout fails, because the layout inflater needs the two-argument constructor that takes a Context and an AttributeSet. The bar should inflate from layout files, and its attributes should reach the base class, without changing how it is built in code.

Right now TopIndicatorBar has only a Context constructor. It calls super(context), sets horizontal orientation, turns on drawing, and reads colours such as indicator_text from resources. LayoutInflater looks up the (Context, AttributeSet) constructor by reflection, so an XML declaration of this bar fails at inflation. Other views that probably move into layouts at the same time, such as ConvenientBanner and the new pagers, get the same treatment.

I am adding the two-argument constructor, passing attrs through to LinearLayout, and moving the existing setup body into it. The one-argument constructor then delegates with this(context, null). That keeps a single init path, so none of the setup is copied between constructors, and code-built bars behave as before because a null AttributeSet is fine for the superclass. I am not adding the three-argument style constructor, since inflation does not need it. A test should inflate the bar from a layout and check that it is horizontal and draws its line, and also build one in code and confirm it behaves the same as before.